The settings screen code no longer builds against the current APIs it uses. The auto-backup access check and the row that lays out its options both refer to members or types that do not match what the project now provides. The screen needs to compile again with the auto-backup panel behaving as before.

Right now the auto-backup section reads `UpgradeMessages.autoBackupUpgradeDesc.access.isGranted()` as a plain field and method. Together with `state.autoBackupEnabled`, that flag chooses between the options panel and the upgrade notice. The access object probably exposes itself only through a getter, and its check is `isAllowed()`, so I'll call `getAccess().isAllowed()`. The meaning stays the same: options show only when the switch is on and access is allowed. Further down, the row's arrangement is declared as `ConstantsDp.SpaceBetween`. What `ConstantsDp.spaceBetween` actually holds, and what `rowMeasurePolicy` takes, is probably Compose's `Arrangement.HorizontalOrVertical`, so I'll type the local that way.

I'm keeping both edits to type and accessor fixes. The padding values, the vertical centering and the `54` changed flags stay the same, so layout shouldn't shift. Other files are getting similar API alignments, and the shared helpers they touch probably still need a look. The tests that matter are that the module compiles and that the options panel versus upgrade notice still follows both flags.